In TxbPdActivity, the field that holds the TimeOutManager is named `bindService`. That name suggests an Android service binding, which is misleading. The field should have a name that matches what it holds, so that readers of the delete/add flow understand the timeout handling without guessing.

The activity keeps a `TimeOutManager` in a field called `bindService`. The name has no link to its job. The field arms a "TxbHelperDelete" timeout of 5 before sending cmd 2 to the gateway. That timeout is cancelled in `addDevice()`, and it is also cancelled in the generated subclass's receiver when the gateway answers with cmd 2, which then sends cmd 1. Anyone tracing that handshake has to stop and check that "bindService" is not an Android service binding. I'm renaming it to `timeOutManager`, which matches its type and how it is used.

This is a pure rename, so behaviour does not change. The catch is that the subclass touches the field directly. It assigns it from `TimeOutManager_.getInstance_` before the receivers are registered, reads it in the cmd 2 branch, and mentions it in an ordering comment. All of those have to be updated together, or the build breaks. Other references in the project probably still need a search. A compile, plus one run of the delete-then-add flow, should be enough to check it.